The helper class that collects frame bytes and writes typed command fields is called `CmdUtils`. The abbreviated name says nothing about its job, which is writing command frames into a shared buffer. Readers of the camera tasks have to look up what it is. The class should carry a name that describes its role, and every caller, including the admin-count task, should refer to it by that name. The bytes produced on the wire must not change at all: the same header, the same fields, the same length encoding and the same terminator.

Today the admin-count task builds its request frame in the static `payload` list that lives on `CmdUtils`. It resets that list to a fresh `ArrayList<Byte>` and adds the header bytes 171 and 205. It then adds two zero placeholders for the length and a 2, and calls `writeShortCommand(253)`. After that come the int-array, wide-string and int-array writers for field tags 1, 2, 14, 15, 248 and 249, followed by a closing 254. Finally it patches bytes 2 and 3 with the big-endian length minus four and converts the list through `toByteArray()`. The only problem here is the name. `CmdUtils` reads like a grab bag of helpers, but the class is really a stateful writer around one shared buffer. The comment in this task even has to explain that the buffer is shared through it.

I'm renaming the class to `CommandWriter`. I'm keeping its static API exactly as it is: the `payload` field, the `write*Command` methods and `toByteArray`. Turning it into an instance-based writer is tempting, because the comment warns that concurrent tasks interleave their bytes in the static buffer. That is a behavioural change, though, and it would touch every task's threading assumptions. It should be its own piece of work. So this rename stays purely mechanical, and the frame layout stays byte-for-byte identical.

Within this task, every `CmdUtils.` reference becomes `CommandWriter.`. That covers the reset, each `add`, each write call, the `size()` and `set()` calls used for the length, and `toByteArray()`. The explanatory comment also has to name the new class so it doesn't go stale. The local array named `payload` passed to `writeIntArrayCommand(249, ...)` is a different identifier from the static `CommandWriter.payload`. I must be careful not to qualify or rename the local one by mistake. Beyond this file, the class file itself probably has to be renamed along with its declaration. Every other task that builds frames through it needs the same substitution, and I still need to search the project for any remaining `CmdUtils` references, including imports.

A test should build this frame with fixed inputs and compare the resulting bytes against the output from before the rename. In particular it should check the 171/205 header, the big-endian length in bytes 2 and 3 equal to total size minus four, and the trailing 254. Successful compilation with no lingering references to the old name is the other thing to confirm.